When an OTP validation attempt fails early, before the request is actually sent, the delegate receives a leftover status from an earlier run, or none at all. This makes the user-facing result wrong. Every run should report its own outcome, success or failure. That status should reach the delegate through the task's normal result.

Right now doInBackground in MyHttpValidateOtp always returns null. onPostExecute ignores its result parameter and passes the static status field to delegate.processFinishValidOtp. The inner catch sets status, but the outer catch only prints the stack trace. So an exception thrown before the inner try leaves status holding whatever the previous validation set. The delegate then reports a stale outcome as if it were fresh.

I'll make the outer catch set status the same way the inner catch does: the exception's message, or the same fallback text when getMessage() is null. Then doInBackground returns status, and onPostExecute forwards result rather than reading the field. This keeps the status per execution and stops relying on shared static state. The class comment has to change, because it currently says the result is always null. A test should force an exception before the inner try and check that the delegate gets that exception's message, or the fallback text, and not an earlier value.